The window resize helper still has older-style code. It casts the result of findViewById even though the call already returns the needed type, and it compares the SDK version against a bare 19 instead of a named version constant. Lint flags both. The code should read cleanly, with behavior exactly unchanged.

Right now the WindowResizeHelper constructor casts activity.findViewById(android.R.id.content) to FrameLayout. Since the generic findViewById signature, the return type is inferred from the assignment target, so the cast is redundant. Dropping it relies on the project compiling against an SDK where findViewById is generic, which is probably already the case. I should confirm that in the build config. The keyboard branch compares Build.VERSION.SDK_INT >= 19, and 19 is KitKat. Using Build.VERSION_CODES.KITKAT gives the same comparison and makes the intent readable.

Neither edit changes behavior. The threshold is still at or above API 19, and the translucentOffset is still added back only on that path. I am making the same kind of cast cleanup in the dialog builder code at the same time so the style stays consistent. I don't need a new test. A check that the content height gets adjusted when the keyboard opens, on API 19+ and below, should still pass unchanged.